When a score such as "得分：25分" is shown with its number highlighted, only the first digit takes the highlight colour, so "25" appears as a red "2" followed by a plain "5". When a result has no number and no end text, the screen crashes instead of just showing the label. The whole number should be coloured, and an empty number should simply leave the start text on screen.

In TextViewUtil.setTextEndColor the text is built as start + number + end, and the ForegroundColorSpan is set from start.length() to start.length() + 1. That covers exactly one character, whatever number holds. With number "25" only the "2" gets the colour. When number and end are both empty, the string length equals start.length(), so the span's end lies one past the text and setSpan throws.

The fix is to tie the span's end to the number itself: start.length() + number.length(). This colours every digit and nothing of the end text. When number and end are both empty, the span has zero length and ends at the end of the string. I expect that to be accepted, which avoids the crash without adding a special-case branch. I'd rather fix the bound this way than guard empty input separately, because a length-based bound handles one-digit, multi-digit and empty numbers the same way. The old comment that describes the one-character behaviour also has to go. Callers that pass single-digit numbers probably look the same as before.

The test in TestDetailsActivityTest should create a TextView from MyApplication's context and call setTextEndColor with "得分：", "25", "分". It should then read the ForegroundColorSpan from the Spanned text and check that its start-to-end subsequence is exactly "25". A second call with an empty number and an empty end should not throw, and the shown text should be just "得分：".